The shared Compose helper that writes a layout node's composite key hash is named configureRequest, and its parameters read like network backoff settings. That misleads anyone reading the screen code, such as BiometricGateScreen. It should be named for what it actually does, and every caller should be updated to match.

Today BiometricGateScreen checks composerImpl.inserting, or compares rememberedValue() against compositeKeyHash, and then calls configureRequest. The helper only calls updateRememberedValue with the hash and then apply with the hash and the setter lambda, which here is i_2.f, the key-hash setter. Nothing in it touches a request. Its parameter names (backoffPolicy, backoffDelayMs, target, argument) suggest network retry logic, which is wrong. The neighbouring configureAndGet and appendLongString are misnamed in the same way.

I'm renaming it to updateCompositeKeyHash, with parameters keyHash, composer, keyHashToApply and setKeyHash. The order stays the same, so each call site only needs a new import and a new call name. The body keeps the same calls in the same order, so behaviour does not change. Every importer has to switch over, including LoadingBox, TariffActions, ProxyCardContent, EsimCardContent and the plan cards. Any remaining references to the old name should also be checked. No new test is needed beyond compiling and confirming that the screens still render and recompose.